The block detail screen calls many Fragment, DialogFragment and RecyclerView members under short, unclear names such as J1, C(), K(), h2, A0, B0, I0, B1, k(), c and m. This makes the code hard to read and review, and the overrides may not be the hooks the framework actually calls. Every such call and override should use the standard androidx name. There is also a real bug: asking to insert a checkpoint at position 0 reads the control at index -1 instead of the one at 0. Insertion at the top should step past a leading start control.

Right now BlockDetailFragment talks to its superclasses through opaque names. It stores arguments with J1 and reads them with A(). It gets its context from C(), its activity from v() and its fragment manager from K(). Dialogs are shown with h2, the list scrolls with B1, and adapter notifications go through m, o, s and q. The lifecycle and context-menu overrides are named B0, I0 and A0. Nobody reading this can tell what each one does. Worse, an override only takes effect if its name matches the method the framework calls. If B0 is not really onCreate, the block is never resolved and the fragment never registers as an observer. I want every one of these to be the named androidx member, so the behaviour is plain and the compiler checks the overrides.

The mapping follows from how each name is used. J1(args) on a new fragment is setArguments, and A() is getArguments. C() returns a Context, so it is getContext, and v() returns a FragmentActivity, so it is getActivity. K() is handed to a dialog's h2 together with a tag, so h2 is show and K() is getParentFragmentManager. B1 with a position is smoothScrollToPosition. On the view holder, k() is getAdapterPosition and the field c is itemView. In the adapter, m(i) is notifyItemChanged, o(from, to) is notifyItemMoved, s(i) is notifyItemRemoved and q(start, count) is notifyItemRangeInserted. On the binding, n() is executePendingBindings, and itemTouchHelper.H(holder) is startDrag. The override bodies also settle the hooks: B0 reads arguments and adds the observer, so it is onCreate; I0 deletes the observer, so it is onDestroy; A0 takes a MenuItem and returns a boolean, so it is onContextItemSelected.

The callbacks onTimeSet2 and onDateSet2 become onTimeSet and onDateSet. Because they are marked @Override, the listener interface that DateTimeDialog targets has to be renamed to match. ManageStationFragment, CourseListActivity and TeamsListActivity use the same style of names, so they need the same treatment: getResources, NavUtils and ContextCompat imports, Snackbar and PopupMenu show, and baselineToBaseline on the layout params. I still need to check the remaining users of the dialog interface.

While reading the insert-position helper I found a real bug. When the list is not empty and the requested position is 0, the check for a leading type-1 control calls block.getControl(position-1), which is getControl(-1). The intent is clearly to look at the first control and move the insertion point past it when it is a start control. So the check should read getControl(position). The next check stays as it is: when position is greater than 0 and the control just before it is type 2, it steps back by one. An empty list never reaches this code because of the cpCount check. A position below 0 or above cpCount is clamped to cpCount before either check runs.

I considered keeping the short names behind private wrapper methods with readable names. That would still leave the overrides resting on names the framework may not recognise. The direct names are the only form the compiler can verify against the library.

Tests should pin down the insertion rule at the top of the list. Position 0 with a leading type-1 control should give 1. Position 0 with some other first control should give 0. A position right after a trailing type-2 control should move back by one. Beyond that, the fragment should build its block from the course_idx and block_idx arguments in onCreate. Choosing move up or move down in the context menu should reorder the list and scroll to the new spot. The mass date and time pickers should open and write their result back into the block.